When the pay screen is already open and gets started again for a new order, it does not show that order properly. It keeps the old order's data, and the WeChat success handling runs against a freshly inflated layout. It should rebuild itself for the incoming order, with the correct payment methods and amount, and then let that order be paid.

Today onNewIntent re-inflates the layout with setContentViewByDb and re-inits the toolbar. It then calls getInitData, initViewData and wxPaySuccessCallback. It never calls setIntent, so getInitData goes on reading the extras of the original intent and the new order is ignored. Re-inflating the binding also probably drops any listeners wired by setListener. I'll call setIntent(intent) first. Then I'll reuse initView and setListener, the same path a normal start probably takes, instead of a partial duplicate. That path rebuilds the payment methods and amount and, per my comment, handles the WeChat success callback. I still need to check that initView covers what initViewData and wxPaySuccessCallback did.

One edge case is an intent that arrives without order extras, such as a WeChat result re-delivering to the activity. In that case getInitData shouldn't wipe parkpotid, plate_no and the rest with nulls. So it only reads them when INTENT_KEY_IN_PARKPOTID is present. The test should call onNewIntent on the open screen with a copy of its intent. It should then check that "￥400.00" shows with paymode "3", that 余额支付 is absent, and that payment still goes through.